The music picker can only answer with a full, looping SoundEntity as result 2. A screen that needs just a music file, such as the new Voice-over screen reached from the editor, has no way to ask the picker for the file alone. Callers should be able to open the picker and get back only the chosen file's path.

Today a tap in MusicActivityNew opens the file with a player and releases it in a finally block, returning early if that fails. It then fills a SoundEntity with the name, path and looping state, keeps the pick in the statics for a caller that was rebuilt, and finishes with result 2 and extra "item". That whole path assumes the caller edits the project's sound list. I could add a second picker activity, but it would repeat the folder listing and the extension filter, so I prefer an intent flag on the same activity. When the flag is set, I answer result 1 with the path in "extra_data" right after the player check, so a file that fails to open is still turned away the same way.

This branch returns before the statics and the SoundEntity are touched, so a path-only pick leaves any earlier selectedSound in place. The launcher gets a helper that sets the flag and merges any extras the caller passes. A test should check that with the flag set the result is 1 and carries the path, and that without it the result is still 2 with "item".